The shared Glide helper class is named ImageLoader2. The name says nothing about what the class does, and it reads like a leftover second copy. Please rename it to GlideImageLoader so every call site tells the reader which library loads its images. Image loading behaviour must stay exactly as it is.

ImageLoader2 is a set of static wrappers around Glide. Its overloads take a Context or a fragment, and that argument decides which lifecycle owner Glide follows for the load. Call sites pass a URL, a target ImageView and sometimes a fallback, which is either a drawable resource id or a Drawable. JalrodexCouponImgFragment passes `this` together with R.drawable.img_coupon_default. The "2" suffix hides what the class is. The fix is a plain rename of the class and its file, keeping the package com.zt.publicmodule.core.net and every method signature unchanged.

I considered keeping ImageLoader2 as a deprecated alias, but that would leave two names for the same thing. I also considered turning it into an instance-based loader, which would change behaviour for no gain. Every importer has to switch over: this fragment, the payment and coupon adapters, UserFragment, MeFragment and UserInfoActivity. The lifecycle owner passed at each site must not change, so a fragment that passes itself keeps passing itself rather than getContext(). A compile of all modules should show that no reference to ImageLoader2 is left. A quick check that the coupon image still falls back to the default drawable should be enough.